The Robolectric test suite behaves badly once more than one sandbox or test class runs in the same JVM. Each sandbox seems to start its own stub video host and redirect the app's host setting to it. Players opened by one test are never closed, so their timers and background work can reach into later tests. The new player-jobs tests make both problems worse. I want one stub host shared by the whole run, each test to clean up the players it opened, and a way to wait for a condition with a timeout shorter than the default.

Today `Host.start()` guards itself with a static `server` field. It builds the temp folder, writes the "three" and "locked" videos, starts a `StubHost` on port 0, and sets the `youtube.host` system property to its address. Robolectric loads test support classes per sandbox, so that static field probably starts out null in every new sandbox, for example when a parameterized runner or a different config needs a fresh one. Each such sandbox then starts another server and overwrites `youtube.host`. System properties are JVM-wide, so they are the natural shared state here. A class static is not.

So I will drop the `server` field and key the guard on a new `stubhost.folder` system property. The first caller creates the folder and videos, starts the host, and records both properties. Every caller, including that first one, then sets its own sandbox's static `folder` from the property, so `video()` and anything else that reads `folder` still works in later sandboxes. No reference to the `StubHost` is kept. I should check that its threads are fine to leave running for the whole run. Code that read `Host.server.address()`, namely SongDbPollTest, needs a replacement. I will add `Host.address()`, which returns the property.

For leaked players, `player()` will register its controller through an `opened()` helper that tests can also call directly. FallbackTest needs that when it builds YouTubePlayerActivity itself. `closeAll()` runs each controller through pause, stop and destroy. It swallows a RuntimeException because some activities have already finished or been destroyed by the test. It then clears the list and idles the main looper so queued callbacks run now and not in the next test. FallbackTest, ExtractionTest and the new PlayerJobsTest each call it from an `@After` method.

`until` keeps its 10000 ms default and gains an overload that takes a timeout. That lets tests expect a condition quickly, or keep a negative check short. To test this I want several test classes, including the parameterized PlayerJobsTest, to run in one JVM and all see the same `youtube.host`. Their video lookups should succeed no matter which sandbox started the host. No test should fail from callbacks left behind by an earlier test's players.